Response-success checks use the bare number 1001 in activity after activity, including the task list screen. If the server's success code changes, or someone mistypes it, each screen breaks on its own. The success code should be defined once and referenced by name everywhere.

In the task list activity, the subscriber calls dismissLoading and then compares response.code against the literal 1001. Only on a match does it decrypt response.data with AESUtils and parse it into a TaskListEntity. The same literal appears in many other activities: the video upload, task calendar, feedback, village lists, sales reports and visit screens. Nothing ties these copies together, so changing the value means finding every one of them. I'll swap each literal for Constants.SUCCESS from the com.obtatix.zhuangjiacrm.config package and add the import in each file. That is a simpler step than moving the check into a shared base subscriber, which would change control flow across many different callback styles.

The edge case is the value itself. Constants.SUCCESS must equal 1001 and be an int, so that == keeps comparing values exactly as it does now. I still need to check how it is declared. Comments that mention 1001 can stay accurate as long as that holds. A test should pin down that the constant is 1001 and that a code-1001 response is still parsed while any other code is not.